The chat session view contract uses method names that hide what the methods actually do, which misleads anyone reading the presenter or the activities. onLoadComplete scrolls the list to the bottom. getPageIndex returns the last fully visible row recorded before a history fetch. setUnreadCount scrolls to a position. showToast(boolean, String) toggles an offline hint banner, and it sits next to an unrelated showToast(String). I want each of these methods named for its real behaviour across the contract, the presenter and every implementing activity, with no change in behaviour, so that scrolling and history-loading logic can be followed without digging into each implementation.

Today MessageContract.MessageView declares onLoadComplete, getPageIndex, setUnreadCount and a two-argument showToast. In BaseChatSessionActivity, onLoadComplete scrolls the recycler view to the end. getPageIndex returns lastVisiblePosition, which onRefresh records just before fetchHistory(20). setUnreadCount scrolls to its argument only when it is greater than 0 and smaller than the adapter's item count. The two-argument showToast ignores both arguments and calls onLoadComplete. In P2PChatSessionActivity the same showToast actually shows or hides notOnlineTips. The presenter reads getPageIndex as "lastPageIndex" and passes a computed position to setUnreadCount, and its comments talk about an unread badge. That confuses a scroll target with an unread count.

The cause is only naming. I will rename to scrollToBottom, getLastVisibleMessagePosition, scrollToPosition(int position) and showNotOnlineTips(boolean show, String tips). The single-argument showToast(String) keeps its name because it really does show a toast. Renaming removes the overload clash as well. I considered leaving the names and adding comments, but the presenter reads as "unread count" at every call site, so only a rename fixes it where people actually read the code.

Everything that implements or calls these methods has to change together. That covers the interface, both activities, CommentListActivity, which overrides onLoadComplete with an empty body to suppress scrolling, and ChatSessionPresenter's many onLoadComplete calls. It also covers the delayed call and the layout-change handler in P2PChatSessionActivity. CommentListActivity matters most here. If its override kept the old name, it would stop overriding, and its @Override annotation would make the build fail. The comments in onRefresh that mention getPageIndex need updating too, and so does the presenter comment that describes a badge. The presenter's local variable should become lastVisiblePosition.

Behaviour must stay identical. That includes the 0 < position < item count guard, the 50 ms delay in P2P, and the base showNotOnlineTips still ignoring its arguments and scrolling down. A test should check three things: scrollToPosition ignores 0 and values at or above the item count, CommentListActivity still does not scroll after loading, and the presenter passes the recorded last-visible position through unchanged.